The routine in ParseFiles that builds the command map from the key file and the Russian "русский.ini" file is hard to follow. Its local variables are named tstmp, test, settype, t and t1, and none of them says what it holds. Anyone maintaining the parser has to work out from the substring arithmetic what each one means. The variables should get descriptive names so the code reads clearly, and the parsing behaviour and the map contents must stay exactly as they are.

The first loop reads each trimmed line and takes the bracketed part from "[" through "]" as the map key. It stores the text after "]" in slot 0 of a three-element array. The second loop reads "русский.ini" and collects an entry into s, joining lines with "%%%". When it meets the next "[" header or the end of the file, it stores that header in test so the next entry can start with it. It then replaces "!!!" with "<br>" and splits the entry into the bracket key (settype), the text after "]" up to the first "%%%" (t), and the rest minus the last four characters (t1). These go into slots 1 and 2.

The problem is only the names. tstmp and settype are both the command key and should share one name, commandKey. test is really the held-over next header, so it becomes nextHeader. t is the title and t1 is the description. I am renaming only, not restructuring. Pulling out a helper or changing the "%%%" sentinel would put behaviour at risk for no gain. Reusing commandKey in both blocks is fine because each one is scoped inside its own try or loop body.

Nothing else should change. The substring bounds, the `s.length()-4` trim, the null handling of tempS and the break condition all stay as they are. No other file refers to these locals, so nothing outside needs editing. A regression test should parse a small pair of sample files and check that each key's array holds the same three strings as before, including an entry with "!!!" and the last entry before end of file.